BindMobileActivity no longer compiles. It imports R from uni.app, but the app's resources now resolve under uni.UNI00DF92B. It also overrides layoutId as a property, while NoVMBaseActivity now expects a layout method. The phone-binding screen needs to build and inflate its layout again.

Right now BindMobileActivity takes R from uni.app and supplies its layout by overriding a layoutId property getter that returns R.layout.activity_bind_mobile. The project's R class now resolves under uni.UNI00DF92B, which matches the other uni.UNI00DF92B imports already in this file. Sibling screens such as CompanionCallActivity and the mall and home fragments probably switch to a getLayoutId() function, which suggests NoVMBaseActivity and NoVMBaseFragment now declare a method rather than a property. If that holds, the property override no longer matches anything in the base class, and the stale R import fails as well.

I'm making the smallest fix. I swap the import to uni.UNI00DF92B.R and replace the property with an override of getLayoutId() that returns the same layout. I don't want to add a compatibility property, because that would keep the base class's two styles diverging. Everything else in the activity stays as it is, including the request and submit flags. Other screens still importing uni.app R or utils need the same treatment. A build plus a launch of this screen showing activity_bind_mobile is the check.